The payment-method adapter no longer builds. It still reads the item list through `data` and the layout inflater through `inflate`, but the shared counter delegate base it extends now exposes them as `items` and `inflater`. The adapter should compile against the current base API and behave exactly as before: the same view-type mapping for "quickpay", "addcard" and other payment types, the same layouts, and the same binding. Until then the counter module fails to build.

`PaymentMethodAdapter` extends `BaseCounterDelegate`. It takes its item count from `data.size`, looks up `data[position]` in `getItemViewType` and `bindViewHolder`, and inflates its layouts through `inflate`. The base API now names these `items` and `inflater`, so every one of those references fails to resolve. `PaymentTypeAdapter`, on `CounterDelegate`, needs the same rename. That points to a change in the shared delegate API rather than in this adapter's logic. The same build also switches `isFromBullet` to a call in `FacePpMethod`.

I could add `data` and `inflate` back to the base as aliases to keep old callers compiling. But that leaves two names for the same list and inflater, and other adapters are already moving to the new names. So I'll rename the references here. No logic changes: "quickpay" and "addcard" still map to type 0 and `PaymentMethodViewHolder`. Other payment types map to type 1 and `CardItemViewHolder`. An unknown view type still falls back to `CardItemViewHolder` with the card item layout. Holders that aren't `BaseViewHolder` stay unbound.

I still need to confirm that `items` really is the same list that callers fill, not a separate copy. I also want to search for any remaining uses of `data` or `inflate` in other delegate subclasses. A test should check that the item count follows the list size, that the type mapping holds for "quickpay", "addcard" and some other value, and that `bind` is called with the item at that position.